The hub selector screen has three problems. It applies a view ID as its theme when no saved theme exists. When the primary address fails, the fallback request's result is thrown away, so the screen still reports an error. And when an app entry fails to parse, the title and ID lists are left with empty slots. The fallback should really produce the result, the default theme should be left alone, and the list should show only entries that parsed.

Right now onCreate reads "appTheme" with R.id.pin as the default and passes it straight to setTheme. R.id.pin is a view ID, not a style resource, so on a first run that is simply wrong. I'll default to 0 and only call setTheme when a real value is stored. That way the manifest theme stays in effect otherwise. In doInBackground, after the primary request fails, the code calls getAppInfo with the fallback URL and ignores whatever it does, then returns "error" anyway. I'll make it return doInBackground(fallback) directly so the fallback response goes through the same path. It needs a guard: if urls[0] is already the fallback, it must not recurse, or a dead fallback would loop until the stack runs out. With the guard it drops through to "error". I still need to check what getAppInfo does elsewhere, because it probably starts another task, and this code should no longer depend on that.

In the parsing loop, Titles[i] and AppIDs[i] are written at the JSON index. An entry that throws leaves a null hole, and the list would then show a blank or crash. I'll use a separate count that only advances on success, then trim both arrays with Arrays.copyOf to count before loadScreen. That needs a java.util.Arrays import. Tests should cover three cases: a malformed entry in the middle produces a contiguous, shorter list; a failed primary with a working fallback loads data; both failing returns "error" once.